WeChat login doesn't finish the job. If the phone has no WeChat, tapping the WeChat icon shows "未安装微信", and that part works. When WeChat is installed and answers, the app should log the user in. A WeChat account the backend already knows should go straight to the home screen, logged in as that user. A new WeChat account should not stay an empty profile. Its nickname, sex, province, city and avatar should come from WeChat and be saved as a completed profile on the backend, with an avatar URL that actually loads, and then the user should land on home.

The WeChat icon on the login screen only has one tested path today. Tapping the WeChat view with no WeChat installed shows "未安装微信" and starts no activity. Nothing covers the path where WeChat is present, answers the auth request, and that answer arrives in WXEntryActivity. That is the path users actually take, and it is where two outcomes need to differ. A returning account should just be logged in. A first-time account needs its profile filled in, or it reaches home with no name, sex, region or avatar. My guess is that the current handling stops at the token exchange, or leaves the new backend user in an incomplete state, but I still need to confirm that in the login logic.

For a new account, the profile data should come from WeChat's own user info: nickname, sex, province and city. The avatar should be re-hosted so the account's avatar URL points somewhere we serve. I prefer this to sending the user to a profile form. WeChat already has the data, and the requirement is that login ends on HomeActivity either way. After the update the backend user should carry status 1, so the profile counts as complete and the next login goes straight home.

Several other pieces probably need to change too. The test fakes have to know a WeChat account. I plan to select it through a "wechat.account" system property read by whatever stands in for the WeChat SDK, so each test can choose a new openid or one the backend maps to uid 10006. The fake backend's users map needs the profile update and the avatar upload, and the uploaded avatar must be served at a URL that can be opened. WXEntryActivity has to hand the auth code back to the login flow rather than just closing. All of that needs a look when I wire it up.

Edge cases: the system property must be cleared even if setup throws, or it leaks into other tests. Robolectric's package manager only reports WeChat as installed if "com.tencent.mm" is registered, so each test installs it first. The work is asynchronous, so each test waits for the login activity to finish before checking anything.

The tests should pin down two things. For a new openid, check that login ends on HomeActivity and that the stored backend user has status 1. Its nickname, sex, province, city and avatarUrl should be "晚风", 1, "湖北", "武汉", and the local account's avatar URL. That URL should return at least one byte when opened. For a known openid, check that login ends on HomeActivity and that AuthManager reports uid 10006.